The static circular tag cell calls helpers with unclear names (`mo.O`, `mo.s0`, and an `.o()` on the Glide request). These make the logo loading and URL resizing hard to read, and they tie the cell to helper imports nobody can follow. The cell should express its intent through standard library and Glide calls. Its behavior must stay exactly the same: circular logo crops, and placeholder-token URLs resized to a square.

Today the cell loads `logoUrl` and `activeLogoUrl` through Glide with an `.o()` call before `into(...)`, and the views are circular tag artwork, so that call is probably the circle crop. `resizeImageUrl` first checks `url.O(placeholderToken)`. If the token is present it takes `url.s0(placeholderToken)` as the base and passes it to `ImageUrls.withResizeParams` with `imageSize` for both dimensions. Null, empty, or token-free URLs come back unchanged. From how they are used, `O` reads as `contains` and `s0` as `substringBefore`. The plan is to replace them with those Kotlin stdlib calls, use Glide's `circleCrop()`, and drop the `mo.O` and `mo.s0` imports. I prefer this to keeping thin wrappers because the standard names carry the meaning directly and the cell then needs no extra helper module.

The edge cases are the ones the comments already describe. The `isNullOrEmpty` short-circuit stays in front, so `contains` only runs on a non-null string. `substringBefore` returns the whole string when the token is missing, but that branch is only reached when the token is present, so the result is the prefix before the first occurrence. I should confirm that `s0` really cut at the first occurrence and not the last. A small test of `resizeImageUrl` should pin down the null, empty, no-token and token-present cases, including a URL where the token appears twice. Both image views should still get a circle crop.